Sign-in requests and their results are imported from a differently named package in almost every authentication file. The email flow names its request cases by a generic request type instead of marking them as email sign-in or sign-up. Move all data sources, repositories and view models onto one shared, clearly scoped model so each provider's requests are distinct and readable.

Right now the email data source imports AuthenticationRequest and AuthenticationResult from oy. Its handleAuthRequest dispatches on AuthenticationRequest.AuthRequestType.SignIn and SignUp and passes email, password and false to signIn or signUp. The other data sources and view models pull the same types from their own packages, such as authmodel, model and auth. The new shared model in com.rallara.mobile.common.authentication.domain.model groups requests by provider: Email, Social and Apple. So the email source should match on AuthenticationRequest.Email.SignIn and Email.SignUp, which still carry email and password.

I am keeping the change to imports and case names rather than reworking the when. The remaining branches below the SignUp case probably still need a look, to check they compile against the new sealed hierarchy and return a result such as Unhandled for non-email requests. A test should check that Email.SignIn reaches signIn and Email.SignUp reaches signUp, both with false, and that Apple and Social requests are not treated as email.